The message screens send the literal placeholder "YOUR_TOKEN" as the token when they load, delete or clear messages. So the server never gets the signed-in user's credential and these requests can't be tied to that user. Every message request should send the current user's real token.

In MessageListActivity, both deleteItem and getData build their request map with "token" set to the fixed string "YOUR_TOKEN". They then hand it to NetParam for /coursesignapi/delInformInfo and /coursesignapi/getInformInfo. MessageCollectActivity does the same in clearCount and getData. None of these calls carries the real credential of the logged-in user. The app already stores that value in GlobalParams, and getUserPassword() returns it. I'll read it at the moment each map is built rather than caching it in a field, so a later login or change of account is picked up.

I'll add the GlobalParams import to both activities. Other screens may still hold the same placeholder, so I'll search the project for "YOUR_TOKEN". MSG_ID and MSG_CODE stay as they are. A test should check that each of these requests sends exactly what getUserPassword() returns. It should also settle what happens when that value is empty or null before login, which still needs a look.